In the consult chat screen, the fields that hold the patient's avatar image and name are named as if they belonged to the doctor. Anyone reading or editing the patient-binding code gets misled, and it took an explanatory comment to keep people from confusing the two. The field names should say what the views actually show, the patient, so the code reads correctly. Behaviour on screen must not change.

In ConsultChatFragment, the two fields docHeadImage and docNameText are found from patInfoView using the layout ids doc_response_head_iv and doc_response_name_iv. The only place I see them used is bindPatient(), which loads userPat.patAvatar into them with the gender icon from GenderIcons and sets userPat.patName as the text. So they are patient views that borrowed a doctor name, probably because the layout was reused. The comment in bindPatient() explains that mismatch and notes that the gender icon is passed alongside the avatar URL.

I'll rename the fields to patAvatarImage and patNameText and update the lookups and every use in bindPatient(). I'm leaving the layout ids alone. Renaming them would mean editing the XML and checking any other screen that inflates the same layout, which is a wider change than this needs. The comment stays but becomes more exact: it's the ids that carry the doctor naming, not the fields. The calls and the visibility changes keep the same order and arguments, so nothing the user sees changes.

Before finishing, I still need to confirm that no other code in the fragment refers to the old field names. The fields are private, so nothing outside the class can use them, and a missed reference would fail to compile rather than slip through. There's no new behaviour to test. Checking that the patient's avatar and name still show up in the chat header after binding is enough.